Our activities and fragments call the immersion-bar library and the pull-to-refresh listener through cryptic names like `g`, `f0`, `C`, `b0` and `PullRefreshLayout.e_2`. Nobody can read or maintain that. They should use the libraries' readable public names, with behaviour unchanged.

In IntegralShopActivity, initView binds views with ButterKnife. It then takes the inherited mImmersionBar as a `g` and calls `f0(rlTop)` and `C()`; a separate method registers a `PullRefreshLayout.e_2` on the refresh layout. The names are unclear. Judging by the same pattern in LocalFlowerMarketActivity, FlowerEventsActivity and the search activities, `g` is ImmersionBar, `f0` is titleBar, `C` is init and `e_2` is OnRefreshListener. In the search activities, `b0` is statusBarColor. I rename them to those readable names and keep the calls in the same order, still after ButterKnife.bind, because rlTop must be bound first.

This only works if `mImmersionBar` in the base classes and the PullRefreshLayout class really expose these names. That needs a look in BaseNoTitleActivity, BaseActivity and the PullRefreshLayout source, which probably change alongside. Every other file that uses `e_2` or `com.gyf.immersionbar.g` must switch at the same time, or the build breaks. Nothing new needs testing beyond a clean compile. A quick check should confirm that pull-to-refresh still calls refreshData and that the title bar still gets padding under the status bar.